Across the codebase, views fetched with findViewById are still explicitly cast to their concrete types, such as TextView or SimpleHeaderView. These casts are redundant clutter and draw lint warnings. Remove them everywhere so the code is cleaner, without changing behavior.

In BaseStatsTeamDetailFragment, handleText and handleHeader come from flipper.findViewById with explicit (TextView) and (SimpleHeaderView) casts. The same pattern appears in many other views, activities and fragments. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. This probably depends on the compile SDK being new enough, which I should confirm. I'll drop the casts at assignment sites. I'll keep the (MenuHeaderViewFlipper) cast on the LayoutInflater.inflate result, because inflate returns a plain View and isn't generic. The CommonUtil javadoc example should also lose its cast so it matches the idiom.

Runtime behavior is unchanged. A wrong type still throws ClassCastException at the assignment, and a missing id still yields null. Where a result is passed as an argument instead of assigned, inference may not work, so I need to check those sites. Existing UI tests covering these headers should keep passing; no new test is needed beyond a clean build.